The share bottom sheet is out of step with the code it depends on. It calls share helpers, an analytics logger and a share-target lookup by names that the rest of the app probably no longer uses. As a result the dialog likely does not build, and picking a target does nothing useful. Sharing text or an image from the sheet should reach the chosen app again, or the system chooser for "More". The right event should be logged, and the list of targets should load for the configured share type. Behaviour should match what the sheet did before.

The dialog reads a ShareConfig and branches on getShareType(). For text sent to a specific app, it records the package name and the text as the logged content type, then calls ShareUtils.shareTextToApp. For images sent to an app, it sets the platform name first. It then prefers the File from getImage() through shareImageToApp and falls back to the Uri from getImageUri() through shareImageUriToApp. The "More" path does the same through shareImage and shareImageUri on the activity. Afterwards it calls EventLogger.logShare only when both contentType and thirdPartyPlatformName are non-empty, and always dismisses the dialog. initParamData fills the item list from ShareTargetManager.getShareItems. The config accessors the dialog uses (getImage, getImageUri, getShareText, getShareType) are being settled in ShareConfig now. The helper, logger and target-manager names the dialog calls are probably stale as well.

I want this file to call the current names directly. Text to an app goes through sendTextToApp. A File goes through sendImageFileToApp and a Uri through sendImageToApp. The chooser path uses shareImageFiles and shareImages. Logging goes through EventLogger.logEvent, and the list comes from getTargets. I could add old-name wrappers in ShareUtils instead, but that leaves two vocabularies for the same operations, and nothing else should need the old ones. Since the new names no longer say "uri" directly, I have to match File to the file variants and Uri to the others by argument type, not by name. shareImageFiles and shareImages read as plural, so I still need to check that they accept a single File or Uri as the dialog passes them.

The control flow must not change. The File still wins over the Uri. With neither set, nothing is sent, but the platform name is already recorded. Logging keeps its non-empty check on both values, and dismiss still runs every time. Separately, the item icon now comes from resolveInfo.loadIcon(pm) rather than the raw resource id, so the grid probably needs a look to confirm it binds a Drawable.

A test should cover each branch. It should check that each branch calls the expected helper with the package and activity names, and that a config with both File and Uri uses the File variant. It should check that logEvent receives the platform name and content type only when both are non-empty, and that the dialog dismisses either way. It should also check that getTargets is queried with the config's share type.